When the HTTP-DNS server reports a user ISP that matches none of the ISP keys in a host's answer, for example "unknown", the smart DNS cache seems to resolve nothing and lookups fail. It should still use the addresses returned, so resolution works for users whose ISP is unrecognised.

The `answer` helper in SmartDnsCacheTest builds the /dns_query response. It sets `user_isp` to "ISP_DianXin" and places the record under the same "ISP_DianXin" key in `data`. Because the two always match, the tests only cover the case where the parser finds a bucket for the user's ISP. The resolver probably indexes `data` by `user_isp` and gets nothing when that key is missing, so real responses with an unrecognised ISP yield no addresses. I plan to fall back to the first available ISP bucket, or to the union of all buckets, rather than trying to map more ISP names, because new labels will keep appearing.

I will change the helper so `user_isp` is "unknown" while the record stays under "ISP_DianXin". Every existing cache test then exercises the fallback. The tests should pin down that the host still resolves to the given ip. The matching-ISP path probably deserves its own case too.